The vehicle detail screen's field names do not match what the fields hold. The input bound to the engine-number view is named as if it held a licence plate. The field bound to the car_engine view actually holds the brand/model. The stored unmasked value and its locals also talk about a "plate". The view registered from submit_btn is called a submit button even though it probably does not submit. Readers get misled when they check masking, restoring or validation. The code should be renamed so each name says what it holds, with no change in behaviour.

Right now the fragment reads the engine number from carInfo.engineNo and puts it into an EditText named carNumberInput, which is found by R.id.engine_number. It keeps the unmasked copy in rawPlate and masks a local called plate. Values longer than 6 keep 3 leading and 2 trailing characters around "***". Exactly 6 keeps 2 and 2 around "**". Shorter values are shown as they are. The brand/model from carInfo.brandModel goes into a field named engineInput, bound to R.id.car_engine. On save, the text from carNumberInput is swapped for rawPlate if it still contains '*'. It is then checked with AddressValidator.validateEngineNo, uppercased into carNumber, compared against the VIN and written back to carInfo.engineNo. The model is read from engineInput.

The problem is purely naming, but it is a real one. Every identifier on the engine-number path says "plate" or "car number", while the validator, the model field and the toast all say engine number. The brand/model field is called engine, so someone reading "engineInput" next to "validateEngineNo" would easily assume they belong together, and they don't. The view from submit_btn is named submitButton. I'll call it helpButton, but before settling on that I want to look at what the click handling does for that id. The save action is clearly on save_car_info, so "submit" most likely describes the wrong control.

I'm choosing renames over anything bigger. I could rename the layout ids too, since car_engine for a brand/model field is just as misleading. But those ids live in the layout XML and possibly elsewhere. This change stays inside the Java file and leaves the ids alone, and the ids can be cleaned up separately. I also thought about pulling the masking into a helper shared with the VIN. I'm leaving that out because the two masks use different rules, and mixing a refactor into a rename makes the rename harder to review.

The new names are engineNoInput, brandModelInput, helpButton, rawEngineNo and a local engineNo. The uppercased result becomes upperEngineNo. That name keeps it clear that the value sent to carInfo.engineNo and compared with the VIN is the uppercased one, while the VIN is still compared as typed. The comment about the unmasked value has to mention rawEngineNo instead of rawPlate. The mock-fill branch under MockConfig.isCarTestEnabled has to use the renamed fields as well.

The main risk is mixing up the two fields during the rename. The mock branch sets the engine number and the brand/model into their own inputs, and after the rename engineNo must still go to engineNoInput and brandModel to brandModelInput. The masking lengths, the '*' check, the order of the validator calls, the mockFilled bypass and the error messages all stay the same, and carInfo's fields are still written only after all checks pass. Since these names are private and local, nothing outside the file should need to change, though I'll search the project for the old names to be sure.

Existing behaviour is what the tests should hold in place. An engine number of "ABCDEFGH" should show "ABC***GH", and "ABCDEF" should show "AB**EF". Leaving the masked text alone should send the raw value, and editing it should send the edited value. A brand/model prefilled from carInfo should come back as the model on save. An engine number that matches the VIN after uppercasing should still be rejected with the same toast.